Face-check sessions currently send no events to the face log collector: the facade's report method only writes a debug line. The start and end of each session, tagged with its session id and business code, should reach the collector. Callers also need the service host, full request URLs, and request JSON as form fields.

Today HttpUtils can set the host and build a bare service path with getHostNew. The log reporters post to a finished URL as it is, so they need the path together with its apiVersion query. I want one helper that returns that full URL instead of having each reporter glue the query on itself. A getter for the host is needed as well, because it is private. Some requests, probably compare and upload-capture, are sent as form parts. For those I want convertObj2Map, which turns a request's JSON into a map of fields. I parse into a TreeMap so the keys come out in a stable order, which probably matters if anything signs or hashes over them. If the text is not a JSON object, Gson throws JsonParseException, and I return null so the caller can fall back to sending the JSON body.

The reporter side changes as well. LogReporter2 takes common params that are merged into each line, and a line's own key wins over a common one. The facade builds a reporter per session with bizCode and reports each event with its sessionId. A test should show that events 1 and 2 for the session reach the collector path in order, each line carrying bizCode 7.